ToastDialog looks up its transparent highlight color through a separate resources.ColorRes holder and not through the app's own R.color table. The dialog should resolve that color the way other app resources are resolved, so it no longer depends on that extra resource indirection.

When the message is set as clickable spans, ToastDialog turns on LinkMovementMethod for tv_content. It also sets the highlight color to transparent_00 so that a tapped span does not get tinted. Right now that color id comes from ColorRes.transparent_00 in the resources package. Everything else in the class, for example the R import from com.dratevex.um3, already goes through the generated R class. I want to switch this one lookup to R.color.transparent_00 and drop the ColorRes import. The color stays the same and so does the visual result. Only the source of the id changes.

I still need to confirm that transparent_00 exists as a color resource under the app's R. Other usages of ColorRes elsewhere probably still need a look if that holder is meant to go away. The behaviour to pin down is that tapping a span in message_sp shows no visible highlight. The path without a message, which hides tv_content, is unaffected.